The Robolectric test classes are noisier than they need to be. Each one lists several single-method static imports from org.junit.Assert. LaunchTest also has a one-line private helper that only wraps app().onCreate(). I want the test sources tidied so the import headers are short and the same across files. Where an app restart is simulated, it should read directly in the test body with a short note on why.

Today each test class imports assertEquals, assertFalse, assertTrue, and assertNull or, in one case, assertNotNull, one by one from org.junit.Assert. The list changes whenever a test starts using another assertion, which churns the import block. I'll switch these files to a single wildcard static import of org.junit.Assert. That keeps the headers uniform. Nothing else in the imports needs to move, and the static import of Shadows.shadowOf stays as it is. I should still check the other test files that aren't in front of me so they end up consistent. I also need to make sure no test defines its own assert-like method that would clash with the wildcard.

In LaunchTest, restartApp() only calls app().onCreate(), and its doc comment explains that the application class sees what is stored now. Only two tests use it: splashAdSkipLeadsOnOnceAndDownloadToastsOnce and splashStoppedByAnotherScreenLeadsOnWhenResumed. Both first put agreement_privacy true into shareData(). Inlining the call with a brief comment saying the app starts again with consent stored keeps that intent visible without a separate helper. Behaviour stays identical, so no new test is needed. The existing suite passing unchanged is the check that it still compiles and behaves the same.